The permission guide fragment still relies on helpers that live inside the bizmvbase module: its own AppUtils, a FloatTipService for the floating tip window, and PhoneTypeUtils/PhoneType from the lib utility package. These phone-show and ROM concerns are meant to be owned by the shared phoneshow library and the general utility package. Keeping private copies means two sources of truth for ROM detection and overlay handling, and they can drift apart. The fragment should use the shared implementations while behaving the same as before: same tips per phone type, same security-app detection, and the same floating guide window.

Today PermissionFragment gets its phone type from PhoneTypeUtils.getPhoneType() once, when the fragment is constructed, and the tip lookups switch on it. getInstalledSecurityAppNames asks the module-local AppUtils.isAppInstalled(package) for each entry in securityAppPackages. The floating guide dialog is shown through FloatTipService.show with the application context and dismissed through FloatTipService.dismiss from the "know" button. All three helpers are module-local duplicates of logic that belongs to the phoneshow library or the utility package.

I'll switch to RomUtil.getPhoneType() with the PhoneType enum from com.iflytek.phoneshow.type, to com.iflytek.utility.AppUtils, and to PermissionAlertWindowManager.showTopWindow / clearCurrentTopWindow. The shared AppUtils takes a Context, so I pass getActivity(). That can return null if the fragment is detached while the loop runs. The caller's timing needs a look, and a null check would be reasonable there. I'm keeping the call sites in place rather than wrapping the new helpers in a local adapter, because an adapter would just recreate the duplication I'm removing. Show still takes the application context, and dismiss still takes the activity, matching the old calls.

The main risk is the PhoneType enum. Every switch or comparison in the fragment must still compile against the new type, and its constants need to line up with the old ones, or some ROMs silently fall to a default tip. I also need to confirm that clearCurrentTopWindow removes exactly the view showTopWindow added, so the button closes the dialog. Other users of FloatTipService and the old PhoneTypeUtils probably need migrating too before those classes can go. A test should check that each supported ROM's phone type maps to the same tip as before. It should also check that installed-app names come out the same for a given set of installed packages, and that show followed by clear leaves no overlay window behind.